The grade list adapter no longer builds because it still refers to a context reference named `mContext` that isn't available to it. The grade list should compile and keep working as before: medal image, number colour, and flag for reached and unreached levels.

Right now `GradeAdapter` binds each `Grade` by loading its image with `Picasso.with(mContext)` into the medal `ImageView`. For a level not yet reached it sets the number to `R.color.two`, hides the image and uses `icon_grade_no_flag`. Otherwise it uses `R.color.grade_number_green`, shows the image and uses `icon_item_grade_progress`. The colours are resolved through `mContext.getResources()`. The compile failure is probably because the context exposed to this adapter from `CommonAdapter` is named `context`, not `mContext`.

I could add an `mContext` alias to the base class, or pull the context from a row view. But using the name that is already in scope is the smallest fix and leaves every other adapter untouched. So I'm switching all three uses to `context` and leaving the logic alone. I still need to check other `CommonAdapter` subclasses for the same stale name. A test should bind one achieved and one unachieved `Grade` and check the number colour, the image visibility and the flag background for each.